The too-many-requests error dialog in signup does not compile. Its resource references name the string and drawable resource classes in a form the Java compiler cannot resolve, so the authentication module fails to build. Profile dialogs have the same problem. The dialog should build and look and behave exactly as before.

`TooManyRequestErrorDialogKt` imports `R$drawable` and `R$string` and passes `R$string.signup_revamp_view_too_many_requests_dialog_title`, the description and positive-button strings, and `R$drawable.common_illus_authentication_sms_number_limit` to the `TallanoDialog2.Builder`. In source, nested resource classes must be reached as `R.string` and `R.drawable` through the outer `R` class. The `$` form cannot be imported or resolved, so the file fails to compile. I'll import the single `R` class and qualify each reference as `R.string.…` or `R.drawable.…`. Importing the nested classes directly would also compile, but the profile dialogs are moving to plain `R` in the same way, so I'll stay consistent with them.

The `R` I import is `cab.tallano.authentication.R`, not the `cab.snapp` package the file itself sits in. I should confirm that this is where the module's generated `R` actually lives. Nothing else changes: `positiveBtnMode(2005)`, `cancelable(true)`, `showOnBuild(true)` and the null-context branch stay as they are. The logout, AP wallet disconnect and birthday dialogs need the same fix, and other files may too. The real check is that the module compiles. A UI test could also confirm that the dialog shows the expected title, description, button text and image.